Composable accessors across the UI module are written inconsistently. Some are `get…()` functions, while related APIs such as the empty-state image are properties with composable getters. The preview bottom-sheet state helper should be read the same way callers read other composable values, so the codebase reads uniformly.

Today `getLocalBottomSheetPreviewState()` is a composable function. It reads `LocalDensity.current` and builds a fresh `SheetState` that starts `Expanded`. The state skips both the partially expanded and the hidden states and accepts every value change. It has no parameters and simply produces a value, so a property with a `@Composable get()` says more plainly what it is. That matches how `EmptyState.getImage()` is becoming `image` with a composable getter. I'll turn it into a `LocalBottomSheetPreviewState` property and keep the body as it is: same density source, same flags, same initial value.

One edge case: the getter still builds a new `SheetState` on every read, just as the function did, because nothing wraps it in `remember`. Callers that read it during recomposition behave exactly as before. Every preview that calls `getLocalBottomSheetPreviewState()` has to switch to the property name, and I need to search for those call sites. A test would probably only need to check that the state comes back `Expanded` and never hides.